Three kinds of account have no working navigation after they sign in: a driver employed by a company, a company that does not drive, and a beneficiary. None of these roles is handled when the side drawer is built, so they keep the logged-out drawer, and the screen they start on is chosen as if they were someone else. An employee should get the same drawer as an independent driver and start on the map. A company or beneficiary should get a short drawer that starts on its dashboard, with profile reachable from there. Logging out should bring back the logged-out drawer.

Today `loadMenus` builds a drawer for clients and for auto-entrepreneurs. Judging by the hardcoded default of 3, it probably also covers company-and-driver accounts in a branch I still need to check. An employee (`isDriverInCompany`), a company that does not drive (`isCompanyNotDriver`) and a beneficiary match none of these branches, so they fall into the final else, which adds `clientLoginMenu`. `getDefaultMenuPosition` returns 3 only for non-clients who are auto-entrepreneurs or company-and-driver, and 2 for everyone else. That index is wrong for every new role.

The employee's drawer matches the auto-entrepreneur's, so I widen that branch with `isDriverInCompany` rather than copy it. Companies and beneficiaries get their own branch: the dashboard entry, a separator, notifications, contact, rating and logout. `getDefaultMenuPosition` then returns 3 for any non-client driver and 0 for the two dashboard-first roles, and I update the comment that lists the hardcoded indexes. Looking the default entry up by id would be sturdier. But the method and its comment already treat the indexes as tied to the add order, so I keep that approach and have the test catch any drift.

Opening the dashboard for a company is a problem. It reaches `DashboardCompanyFragment` inside the dashboard dialog, not inside `DashboardCompanyDriverFragment`. The current `onCreateView` casts `getParentFragment()` whenever its cached field is unset. Under a different parent that cast probably throws. I guard it with an `instanceof` check so the field stays null there. The other uses of `parentFragment` in that class still need a look to confirm they can cope with null.

The test signs in as each account in turn on one activity. That also checks that logging out fully resets the drawer between roles. For each account it pins down the exact ordered drawer ids, and the starting fragment: `MapDriverFragment` for the employee and the role's dashboard for the others. It then selects the dashboard entry (id 27), taps `lay_profile`, and checks for the matching profile fragment: driver, company, or client-beneficiary. Finally it backs out, selects logout (id 20) and waits for the logged-out drawer ids. Comparing whole id lists rather than checking that some entry exists will catch both reordering and stray entries.